In the image detail screen, the pager adapter's instantiateItem keeps a redundant local Context that only reaches the Activity's own assets, and the file carries an import used for nothing else. Tidy this so each page's image loading reads plainly, with unchanged behaviour.

Right now instantiateItem in the inner pager adapter declares a local Context set to Milarix_Detail.this, and uses it once, to call getAssets().open on Foldername plus the entry from arrImagesStrings at that position. Since the adapter is an inner class of the Activity, an unqualified getAssets() already resolves to the enclosing Milarix_Detail instance. The local variable adds nothing and is the only reason android.content.Context is imported. I'll drop the local, call getAssets() directly, and remove the import. I'm not switching to container.getContext() even though the Milarix_Touch view is built from it, because that keeps the asset source the Activity, exactly as today.

The IOException path stays as it is: ims stays null and the error is only printed. I'll leave that handling untouched. The main thing to check is that the code still compiles, so that getAssets() resolves to the outer Activity and not to some method on the adapter. A quick check that pages still show images from the asset folder would confirm nothing changed.